In the rewarded-ad load callback, the failure handler passes bare numbers to setVisibility (8 to hide the spinner, 0 to show the watch button). A reader has to know Android's integer values to follow it. It should name the visibility states, as the neighbouring view code is meant to.

In onAdFailedToLoad, RewardLoadCallback hides the progress bar with setVisibility(8) and shows the status view with setVisibility(0). It then disables the status view, fades it to 0.6 alpha and sets "Sorry, Ad couldn't be loaded." The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. Nothing in the call says what state the view ends up in. It is also easy to slip in 4 (INVISIBLE) by mistake, which would keep the spinner's space in the layout.

I'll import android.view.View and use View.GONE and View.VISIBLE. That is clearer than keeping the literals with an explanatory comment, because the named constants replace the need for the comment. The values stay the same, so behaviour doesn't change and no test needs to pin anything new. The same cleanup goes through the other listeners, activities and the bottom sheet that use literal visibility values. There I can also drop the comments that only decoded the numbers.